`getStorageVolumes` returns null when the fallback finds no storage. Every caller then has to guard against null, either with its own check or by wrapping the result. It should return an empty array, so callers can iterate the result directly and no guard can be forgotten.

Right now `getStorageVolumes` returns `sStorageVols` as it is, and that can be null when the fallback finds nothing. The helper methods in `StorageDiskUtils` wrap every result in a private `orEmpty`. `ScanManager` has its own null branch that logs "roots == null". The contract is easy to misuse, and any new caller that forgets the guard will throw. I want to fix this once, at the source. `getStorageVolumes` will return `sStorageVols` when it is set and a fresh zero-length array otherwise. I'll update its doc comment to say that.

With that in place, `orEmpty` is dead code and I can delete it. Each loop in `StorageDiskUtils`, and the one in `ScanManager`, then iterates the result directly. For `ScanManager` this means an empty root list, which already matches the existing comment that no volumes gives no entries. Other callers in the project still need a look for null checks that are now redundant. A test should stub the no-storage case and assert that the result is non-null and empty, and that the scan finishes with no entries instead of failing.